In the series article directory, scrolling past the first page loads the wrong novels. Later pages don't belong to the series; they come from a different source than the first page. Every page should list the same series' novels, so the directory stays consistent.

Right now `loadMore` in `ArticleDirectoryPresenter` calls `repository.getAuthorNovels` and passes the series id as a string. The comment above it says the first page comes from `getSeriesNovels`. So page one lists series novels, and every later page asks the author endpoint using a series id. That probably returns an unrelated author's works, or nothing at all. The comment even warns that changing one source without the other makes the pages disagree. The fix is to make `loadMore` call `getSeriesNovels` with the same arguments, and to update the comment so it no longer describes the mismatch as intended.

I'm not adding a flag to choose the source, because this directory is only about a series. The scheduler composition and the `CallbackObserver<NovelListResponse>` handling stay as they are. I still need to check two things. First, that `getSeriesNovels` takes the same (id, page, pageSize, sort) arguments. Second, that it returns a `NovelListResponse`, as the observer type expects.

A test should assert that `loadMore` calls `getSeriesNovels` with the given series id, page, pageSize and sort, and never calls `getAuthorNovels`.